When a phone test waits for a screen that never shows up, the failure is an assertEquals comparison whose "actual" value is read again after the wait has ended. That value may not be what the loop last saw. The wanted failure should plainly report the screen title that was expected and the title that was actually on display during the wait. This makes failing tests easier to diagnose.

Right now screen(title) polls display() up to 100 times, 50 ms apart, and returns the current Displayable once its title matches. If no match comes, it calls display() again and asserts the expected title against whatever is current at that moment, then returns null. So the reported "actual" comes from a fresh read made after the loop, not from the last observation. Screens change asynchronously, which means this can disagree with what the loop saw. The null return after the assertion is also reachable, since the fresh read can match and let the assertion pass. On top of that, JUnit's assertEquals message doesn't say a screen was being waited for.

My plan is to keep the last seen title in a local variable on every poll and compare that directly. When the loop runs out, I'll throw an AssertionError that names both the expected screen and the last seen title. This covers a null display and a null current screen, both of which end up as a null seen title. Once this is done the assertEquals static import is unused and can go. Separately, I'll add a comment in start() noting that the host keeps the record stores' folder from its first use in the JVM, since that is why meHome is reset. A test should check that a wrong screen produces the new message.